The fragment base classes expose hook methods whose names end in a stray "2", such as onCreateCustomView2, getEmptyView2, onRefreshComplete2 and onRefreshList2. Subclasses have to override these awkward names. Rename them to the plain names so the API reads cleanly and stays consistent, with no change in behaviour.

CampusProgressFragment declares the abstract hook onCreateCustomView2(LayoutInflater, ViewGroup). It calls that hook to build the content view, and it adds the result to contentGroup only when the view has no parent yet. The "2" suffix carries no meaning, and CampusListFragment has the same problem with getEmptyView2, onRefreshComplete2 and onRefreshList2. I want a pure rename to onCreateCustomView everywhere. The signature, the call site and the parent check all stay as they are. I'm not adding an old-name alias, because a forwarding alias would keep two overridable entry points alive.

Every subclass has to be renamed in the same step, or it stops compiling. An abstract method that is missing in a concrete subclass is an error, and @Override on a stale name also fails. Known subclasses include SettingFragment, WebViewFragment, JobDangAnFragment, CampusLoginFragment and JobMyMaterialFragment, and there are probably others that still need a look. I also need to check for reflection or string references to the old names. The compiler is effectively the test here, but a smoke test that each fragment still inflates its layout would confirm it.